PageView has several small pieces of noise that make it harder to read and trigger compiler warnings. The `_text` list is created as a raw `ArrayList`, which gives an unchecked-conversion warning. `TITLE_HEIGHT` is multiplied by 1. The line-index start value adds 0. Local variables in the big-picture drawing and in `zoomBitmap` do nothing except carry values through. The class should be tidied so that it reads plainly and compiles without these warnings, while layout, text wrapping and bitmap scaling behave exactly as they do now.

The current PageView works, but a few spots read oddly. The `_text` field is declared `ArrayList<String>` but built with a raw `new ArrayList()`, which gives an unchecked-assignment warning. `TITLE_HEIGHT` is `80.0F * 1`, and the line-splitting code seeds `subIndex` with `_subLength + 0 - 1`. Both are identities with no effect. In the big-picture draw path, `picW` and `picH` simply copy `_width` and `_height` just before being passed to `drawPic`. In `zoomBitmap`, `scaleW` and `scaleH` both copy `EMagazineMainForm.ZOOM_RATE`, and `newbmp` exists only to be returned.

I'll give the constructor a `String` type argument, drop the `* 1` and `+ 0`, pass `_width` and `_height` straight to `drawPic`, and in `zoomBitmap` call `postScale` with `ZOOM_RATE` on both axes and return the result of `Bitmap.createBitmap` directly. I'm keeping `ZOOM_RATE` as two separate arguments rather than looking for a uniform-scale shortcut, so the call stays clearly the same as before. I'm leaving the comments on the stretch behaviour and the two-space indent alone, because they still describe what the code does.

None of this should change behaviour. The constants evaluate the same, the same values reach `drawPic` and `createBitmap`, and the generic argument only affects compile-time checking. The same kind of cleanup is going into ContentView and EMagazineMainForm. A regression check of PageView only needs to confirm that pages render identically: same title band, same first-line break position, and the same scaled bitmap size.